When the map's decorations change state, for example a theme or day/night switch, the entity menu already on screen keeps its old styling until something else rebuilds it. The current menu should be rebuilt in place for the same entity and callback, keeping whether it was built as the selected (primary) entity's menu, so the displayed styles match the new state.

Today the class keeps the current entity in activeRequests, the callback in priorityQueue and the running job in sequence. createTask takes a primary flag that picks the selected entity's form, but that flag is not stored anywhere. So nothing can rebuild the current job faithfully: entity and callback are recoverable, but whether the job was primary is lost. The style holders for the decoration queue's modes will answer list and label styles by primary through LocationStyles.styleFor, which makes losing the flag visible: the wrong fill and label colour would come back.

I'll record the flag in createTask next to the entity and callback. Then I'll add a synchronized update(), called from DecorationController.refreshState, that reads the entity, callback and flag first. It returns when there is no entity or callback. Otherwise it cancels the current job and rebuilds with the same flag, stores the result in sequence and starts it. The order matters because cancelCurrent clears the entity and callback. Going through createTask again, rather than restyling the running job, keeps construction in one place. Tests should check that update with no job does nothing, and that a primary job is rebuilt as primary and a non-primary one as non-primary.